The HTTP callbacks in MessageTransport never close the OkHttp Response they receive. Over time this leaks connections, and OkHttp warns about responses that were never closed. The two handlers that parse a PollResponse with Moshi have a second problem. If the body is malformed or cannot be read, the exception escapes the callback and the listener is never told about it. In the setup path, a null parse result would also throw when it is logged. Every request should release its response, and every listener should always get exactly one completion, with a failure value when parsing fails.

Right now each onResponse checks response.isSuccessful() and sometimes whether response.body().source() is non-null, then calls listener.onComplete with true/false or a PollResponse/null. Nothing ever closes the response. The poll handler and the setup handler call pollResponseJsonAdapter.fromJson directly on the body source. If that throws, the exception leaves the callback and the listener never hears anything. Callers waiting on a completion would probably just hang. In the setup handler, a null result from fromJson would also hit a NullPointerException on result.toString() in the debug log.

The simplest fix that covers every path is to wrap each onResponse body in try/finally and call response.close() in the finally. That way the response is released whether the listener runs normally, the listener itself throws, or parsing fails. I prefer this over closing only the body in selected branches. Per-branch closes would mean repeating the call in every branch, and one would eventually get missed.

For parsing, I catch IOException and Moshi's JsonDataException around fromJson, log the failure with Log.error under TAG, and treat the result as null. Poll then reports null, the same failure signal it already uses for unsuccessful responses. Setup checks the result for null before logging and reports false when it is missing. That covers both a parse exception and fromJson returning null for a literal JSON null. I keep the catch narrow so unrelated runtime errors still show up, and JsonDataException needs a new import. The non-parsing handlers keep their existing true/false logic and only gain the finally.

On edge cases, the source() null checks are probably never false, since OkHttp hands back a non-null body in onResponse. I leave them as they are because changing them is outside this task. Listener exceptions are not swallowed. They still propagate, but only after the response is closed. Closing after the body has already been read is harmless.

Tests should feed each callback a mocked or MockWebServer response and check three things. First, the response is closed on the success, non-success and parse-failure paths. Second, a malformed JSON body in poll gives onComplete(null) exactly once. Third, a malformed or JSON-null body in setup gives onComplete(false) rather than an exception.